The game page's link handling differs from the endcard and video pages: same-origin links are left to the WebView, and pages on other hosts are judged by string prefix. All bridged web views should follow one rule. They load pages from their own origin themselves and open every other address in the browser.

Right now the WebHelper client for the preloaded game page returns false for file: addresses and for addresses that start with its own scheme and authority. That hands loading back to the WebView. Anything else starts an ACTION_VIEW intent and returns true. WebViewActivity and WebViewContainerActivity each have their own version, and they don't agree. One matches on prefix, one on exact file path, and one on exact scheme and authority. I'll move the scheme-plus-authority check into a single static helper on WebHelper that calls view.loadUrl itself and always returns true. I'll point all three callers at it and delete openInBrowser and the private copy. The helper launches from view.getContext(), so it needs FLAG_ACTIVITY_NEW_TASK in case that context isn't an activity.

That changes what the game-page test can check. The return value is now always true, so asserting false no longer says anything. The test should instead check that the fragment URL ends up as the shadow's last loaded URL. It should also check that the outside address is opened externally without replacing what the page last loaded.